Two visible faults in the netplay lobby need fixing and covering with tests. When a player opens a game type (for example 动作), the game grid can show the same games more than once, especially if the grid is drawn before its first page arrives. Room ids also appear wrongly: a room such as 1001 shows with a grouping separator (like "1,001") in the player list status and in the room's subtitle. Both should show ids exactly as they are ("房间:1001/…", "ID:1001 / …") and each game once, so players can recognise rooms and games.

Today the type grid in GameCenterRoomFilterView sets up its adapter in a fixed order. It calls setEnableLoadMore(false) first, then binds to rvSearchResult, sets the data, and only then calls setOnLoadMoreListener(() -> loadData(false), rvSearchResult). In BaseQuickAdapter, registering a load-more listener probably turns load-more back on. That would cancel the earlier call. So when the grid is laid out while its first page is still loading, the adapter asks for more, loadData(false) runs a second time, and the same games get appended twice. The fix is to call setEnableLoadMore(false) after the listener is registered, so it is the last word. I would rather do that than remove the listener, because the listener may still be wanted if load-more is turned on again later. It is also less invasive than guarding loadData against overlapping requests.

The id fault comes from MessageFormat. When it gets an Integer for {0}, it formats it as a number with the locale's grouping separator, so 1001 becomes "1,001". Two places do this. GameCenterRoomView.getSubTitle builds "ID:{0} / {1}" straight from roomInfo.getRoomId(). GameCenterPlayerListAdapter builds a nested "房间:{0}" from npPlayer.getRoomId(). Passing String.valueOf(...) makes MessageFormat insert the digits as plain text. I prefer that to changing the patterns to {0,number,#}, because it is obvious to the next reader and does not depend on locale. The game-name arguments are already strings and can stay as they are.

These tests should go through the real entry path rather than pushing content views by hand. That means starting from HomeActivity, refusing the storage dialog, logging in through the login screen, and picking the 对战 tab to reach GameCenterActivity. The helper file needs a way to do that, plus ways to tap a type and a game in the grid. Tapping a game needs the clock moved forward, because the grid ignores taps within 500 ms of the previous one. There is one catch. otherPlayer currently uses TestSupport.login, which saves its user as the app's login. Once Alice logs in through the screen, a later bob would overwrite her saved session. So TestSupport needs a variant that signs in without saving, and login should become a thin wrapper that saves, so existing callers keep working.

The first test opens 动作 and lays out the grid right away, while its first page is still in flight. That is the moment the extra load-more would fire. The test then waits for data and lays out again. It maps each item's gameInfo to a name, with null standing for the "(all)" entry. It asserts the exact list "(all)", "像素冒险", "音速弹珠". An exact list catches duplicates and also pins the order.

The second test has bob open a room on PIXEL_QUEST from another session. Alice reaches that game's room list and the ROM is downloaded. Then she switches the title tab to the player search, where bob's status must read "房间:1001/游戏 - 游戏中". The "游戏" there is the game name bob's room was opened with. She then taps the first room, and the subtitle must be exactly "ID:1001 / 像素冒险".

Some edge cases are worth checking. An id below 1000 never showed the fault, so the test needs one like 1001. The player list fills asynchronously, so the check has to re-layout inside the wait rather than read once. I should also make sure other callers of login still behave the same.